The QR code in the pairing dialog of the device-scan screen is built through a helper from an unrelated ads SDK package, and the dialog uses a generated binding class. The app should generate the pairing QR code with the ZXing library it already relies on for scanning. The dialog should use the project's own OTP dialog binding, so pairing works without depending on that foreign helper.

Right now the `QrCodeDialogInit` lambda receives a `DialogOtpViewBinding` and the dialog. It turns the pairing code into a string and calls `ux.b(valueOf)` from `com.google.android.gms.internal.ads` to get a `BitMatrix`, reading its size through the raw fields `x` and `y`. After that it fills a pixel array row by row to make the bitmap. That ties a core feature to an internal ads class whose behaviour is unclear. ZXing's `BitMatrix` is already imported, so the clean route is to call `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` at a fixed 512 by 512 and use `getWidth()` and `getHeight()`. I'd rather not write a small wrapper, because the writer already does the job in one call. The pixel loop and the try block that leaves `bitmap` null on failure stay as they are.

The binding type also moves to `viewbinding.OtpDialogBinding`. The cast here has to match whatever the inflater hands over, so `OtpViewBindingInflater` and the inflater inside `ConnectToHostCoroutine` must change to the same class, and the TV screen's QR code should be built the same way. A test should display the dialog, pull the bitmap out of the image view, decode it with ZXing's `QRCodeReader`, and check that it gives back the same numeric code.